The side-effecting branches of the dispatch job still return the old void-result singleton, while the rest of the codebase is moving to a single unit-value sentinel for "completed with no meaningful value." Callers that compare against or unwrap results therefore see two different markers for the same outcome. This is confusing, and it breaks identity checks once the old marker is retired. Every branch of DispatchJob that performs an action and has nothing to return should report the shared unit value. Branches that return real values should behave exactly as they do now.

DispatchJob switches on an arity index and casts `this.target` to a different holder type for each case. Several cases only do something: cancel a request scope, flip a toggled boolean, release an HTTP client, clear `pending`, set the state to `IdleState.INSTANCE`, mark lookahead layout pending, observe a measure block, invalidate a layer, or compute an outline after a transform. Each of these currently returns `VoidResult.INSTANCE`. Other cases return real objects, such as `Boolean.TRUE`, a context entry's value, a provider's output, a new `BaseInputConnection`, or `LazySourceImpl.load()`. The project is standardizing on `UnitValue.INSTANCE` as the single "no value" marker. Because this file still hands out the old one, any consumer that checks identity against the unit sentinel treats these completions as if they carried data.

The fix is simple: swap the singleton in every action-only branch and leave the logic of each case unchanged. That includes case 27, where the comment explains that the outline must be created after the transform so it reads the shape, size, direction and density the transformer just wrote. I keep that ordering as is. I could add a conversion layer where results are consumed, but that would keep two sentinels in circulation, which is exactly the ambiguity I want to remove. The cases that return real values stay untouched. `Boolean.TRUE` is a real return value, not a unit marker, so I leave it alone.

Other files are changing in the same sweep, so I still need to grep for any remaining `VoidResult` references. I also need to confirm that whatever interface `Producer` and `ArityLambda` expect accepts `UnitValue` as a return type. A test should invoke each side-effecting case index (1, 2, 3, 5, 6, 16, 17, 18, 26, 27) and assert that the result is the same instance as `UnitValue.INSTANCE`. It should also check that the side effects still happen: the boolean is flipped, `pending` is null, and the state is idle.